Fragments that attach images check activity results against the bare numbers 1092 (image browser) and 819 (camera). These are repeated in many fragments and tests, which makes them easy to get wrong. The codes should come from one shared, named source next to the attachment widget.

In MoodLogEditFragment, onActivityResult compares requestCode with the literal 1092 to pick up "return_image_path" from the image browser. It compares with 819 to call mAttachmentView.addCameraFileToAttachments(). Only Chinese comments explain what the numbers mean. The same literals appear in ServiceRecordEditFragment, LdIssueEditFragment, SendMessageEditFragment, RoutinePatrolAddFragment, IssueEditFragment and IssueHandleFragment, and in tests that call onActivityResult(1092, ...). The codes probably have to match whatever AttachmentView passes when it starts those activities, so repeating them in every fragment invites drift. The fix is to use AttachmentView.REQUEST_CODE_IMAGE_BROWSE and REQUEST_CODE_CAMERA, because AttachmentView owns the launch and the camera file.

Each check keeps its RESULT_OK condition and its branch body. I also drop the numbers from the comments. IssueHandleFragment's 1111 code is not an attachment code, so I leave it alone. Tests need the AttachmentView import and the constant wherever they now pass 1092. That keeps them pinned to the same value the fragments check.